The profile "more" screen's fragment no longer builds because it still refers to its list view under an old binding name that the layout's generated binding probably no longer exposes; the RecyclerView now seems to go by `recyclerView`. The screen has to compile again and keep working exactly as before. That means the list scrolls back to the top on back press when scrolled. The bottom insets and mini‑player margin still apply to the list. The adapter, layout manager and item decoration still attach, and the toolbar keeps tracking the list's scroll state.

Right now `ProfileMoreFragment` reaches the RecyclerView through `_binding.list` in several places. The back handling calls `scrollToPosition(0)` on it when the toolbar listener reports that the list is scrolled. The `WCompatUtil.Builder` uses it as the target for bottom insets, plus the mini‑player height when `viewModel.hasMusicMetadata()` holds. The setup block assigns the adapter, a null item animator, a `CustomLinearLayoutManager`, `AppItemDecoration` and the toolbar listener as a scroll listener. The `openEvents` observer rewrites its bottom margin.

The cause is probably that the RecyclerView's id in the fragment's layout is now `recyclerView`, so the binding exposes that property and no longer `list`. Every `_binding.list` reference is therefore a compile error.

I could rename the id back to `list` in the layout. But other screens around here seem to be adjusting to a changed toolbar API at the same time: they call `setNavigationIcon(...)` and `setNavigationIconClickListener` instead of assigning properties. That suggests the shared layouts and views are the intended source of truth, and the fragment should follow the new name rather than fight it. So I switch every reference to `_binding.recyclerView` and leave the logic around it alone. The scroll‑to‑top followed by `resetScroll()`, the inset callback and the adapter wiring keep their current behaviour.

The `openEvents` margin update reads the current `MarginLayoutParams` of the same view, falling back to 0, and subtracts the mini‑player dimension. Both the `updateLayoutParams` receiver and the view it reads from must switch together. If only one of them moves, the other would still refer to `_binding.list` and fail to compile. The arithmetic itself stays as it is; I am only touching the reference here. I still need to check whether anything else in the project refers to this binding's `list` property, such as other fragments sharing the layout or tests, since they would break the same way.

A test should confirm four things. The RecyclerView gets the adapter and has the toolbar listener registered as a scroll listener. Back handling while scrolled scrolls it to position 0 and resets the toolbar listener. The bottom margin reflects the inset plus the mini‑player height when music metadata is present. An open event reduces the margin by the mini‑player height.